In the horizontal Quran reader (QuranActivity), tapping the brightness control does nothing: its click handler is empty. Readers expect this button to let them adjust screen brightness while reading, so a tap should open the brightness dialog instead of being silently ignored.

Right now QuranActivity wires brightnessLayout to a View.OnClickListener whose onClick body is empty, so the button looks interactive but has no effect. The project already has a brightness dialog class in the Dialog package, DialogBtightness (the spelling is odd but it is the existing name), and the vertical reader QuranVerticalActivity is getting the same hookup. The fix is to show that dialog from the click handler, using getFragmentManager() with the tag "Dialog", matching how the other dialogs here are shown. I will reuse the shared dialog rather than build brightness controls inside the activity, so both readers behave the same.

This needs the DialogBtightness import. I should confirm it is a framework DialogFragment with a no-argument constructor, because getFragmentManager() and not the support manager is being used. Repeated taps could stack dialogs, which is probably worth a look. A test should check that tapping brightnessLayout shows a dialog tagged "Dialog".